The module-backed factories, ViewFactory among them, take their AlaskakiModule argument under the name paramAppModule2. That name matches neither the parameter's type nor the way the other parameters are named after what they supply, and it reads as if it referred to some other module. The parameter should be named after AlaskakiModule in every such factory, so the naming is consistent and easier to follow.

In ViewFactory, the private constructor and the static create method both take an AlaskakiModule called paramAppModule2. The constructor asserts that it is non-null and stores it in the module field. The other parameters are named for what they provide, such as paramConfigProvider and paramStoreProvider, so this one stands out. It looks like it refers to an "AppModule" type that these signatures never mention. GsonConverterProvider, ContextHelperFactory, CacheFactory, GsonFactory, UtilsFactory and several other factories use the same name, so I'll rename it to paramAlaskakiModule in all of them together and leave none behind.

Renaming only the parameter is enough. The field stays module, and the assert order, the assignments and the generic return types stay as they are. Java parameter names don't affect callers or the compiled signature, so anything that calls create needs no change. There is no behaviour to test. A compile should confirm the renamed factories still build. I'll also search the project for any remaining paramAppModule2.